The dialog builder used by AlertDialogManager finishes with a call named `build`, while the rest of the dialog API uses `create` for the same step. We want one consistent name, so callers stop guessing which to use and the code is easier to read.

AlertDialogManager has two places where it configures a builder and then finishes with it.build(dialogName). One is the confirm dialog, which sets the message and positive and negative DialogAction buttons that route to handleResponse with confirm.data. The other optionally attaches onDismissListener. I am renaming the builder's finishing method to create so it matches the usual dialog-builder convention. Every call site has to follow, including these two. I could keep `build` as a deprecated alias so callers move over gradually, but two names for one operation is the inconsistency I am removing. The rename is mechanical, so I will change everything at once.

The argument stays dialogName and nothing else in either block changes, so behaviour should be identical. I still need to search the project for other callers of the old name, probably in other dialog helpers. A test should check that both dialogs are still created under the given name, that each button forwards its response resource and data to handleResponse, and that a supplied dismiss listener still fires.